The shared spinner in VodActivity's companion is called `loading1`, even though its layout id is `loading`. The name reads like a leftover counter and says nothing about the view, and it recurs across the player code. It should get a clear name that matches the view it refers to.

VodActivity keeps the progress spinner in a companion `lateinit var loading1: ProgressBar`, set from `findViewById(R.id.loading)`. This player listener imports it. It shows the spinner on `STATE_BUFFERING` and hides it on `STATE_READY`, and it sets `checkFinish` on every ready state. LoadVodShowRunnable also touches the spinner, and so do VodActivity's own `load`, `showServers` and `play`. The "1" suffix has no meaning, because there is no second spinner. I'll rename the field to `loading` so it matches the layout id, rather than renaming the id. The rename goes along with tidying other unclear shared names such as `MainActivity.bool`, `th` and `DialogLanuage.s`.

Behaviour must not change. Buffering still shows the spinner, ready still hides it, and idle and ended leave it alone. Every import and use of the old name has to move to the new one, or the build breaks. I still need to search the rest of the project for remaining `loading1` references. The compiler is the real check here, and there is no new logic for a test to pin down.